The approve-flow screen builds its view model from configuration fields that no longer carry the values it needs, so it fails to get the right deployment stage and adapter. It should build from the config's current fields, so the flow starts correctly.

ScreenPresenter looks up an ApproveFlowViewModel in instanceStore by key. When nothing is stored under that key, it builds a new one and stores it, so later presenters on the same store reuse it. The constructor call passes formRule, the client logger and a RegistrationErrorHandler, then two values from client.getConfig(): the buildConfig field cast to BuildConfig, and the serviceProvider field cast to ServiceProvider3. The view model's constructor and the config object have probably been reworked so that it now expects a DeploymentStage3 and a CompositeAdapter, found under the config's primary and quaternary fields. The old casts would then fail to compile or fail at runtime.

I only change the two config arguments and their casts. The lookup, lazy creation and instanceStore.put stay as they are. What still needs a look is whether primary and quaternary really hold those types in every build configuration. Any other place that builds ApproveFlowViewModel needs the same change. A test should create the presenter with a fresh store, check that the stored model received the stage and adapter from the config, and check that a second access reuses the same instance.